The floating action button controller still pulls its animation helpers from `common.anim` and its icon drawable from `common.icon`, using the old setter-style icon calls. Neighbouring code in the cleaner feature has moved to the NineOldAndroids animation classes and the `ui.icon.IconDrawable` builder-style API. Because of this, the controller is out of step with the rest of the module and probably no longer compiles against the consolidated libraries. It should use the same animation and icon APIs as its siblings, and the FAB menu should keep sliding in and out exactly as it does now.

FabController builds two mini FABs, one for user apps and one for system apps. Each gets an IconDrawable set up through setIcon, setColorResource, setScale and setSize. After the root view is laid out, the controller records the menu's expanded Y through ViewTranslator.getY, takes the hidden Y from rootView.getHeight(), and reads whether the view starts out visible. Hiding and showing each run an AnimatorBuilder.ofFloat on the "y" property toward hiddenY or expandedY. Both use an 800 ms duration and a DecelerateInterpolator, and both are guarded by the `shown` flag.

The trouble is dependencies, not behaviour. The other classes in this feature, such as HeaderAnimator and CircularProgressView, now import ObjectAnimator, ValueAnimator and ViewHelper from com.nineoldandroids. HomeFunctionView and CpuCoolerActivity take IconDrawable from ui.icon and call icon(), colorRes(), iconScale(), sizePx() and color(). This class is left on the common.anim and common.icon packages. Those packages probably go away, or at least fall out of use, as the rest of the module settles on one set of libraries.

The most direct fix is a one-for-one swap. AnimatorBuilder becomes ObjectAnimator and ViewTranslator.getY becomes ViewHelper.getY. The IconDrawable setters map to the new methods: setIcon to icon, setColorResource to colorRes, setScale to iconScale, and setSize to sizePx. I will keep the local variable name animatorBuilder so the edit stays small, even though it now holds an ObjectAnimator. I could wrap NineOldAndroids in a local helper, but no other class does that, so I will call it directly like the others do. One point needs care. setSize(96) could map to sizePx or to sizeDp, because CpuCoolerActivity uses sizeDp for its 40 and HomeFunctionView passes a pixel dimension to sizePx. Before I pick, I still need to check what unit the old setSize actually used.

There are a few edge cases. ViewHelper.getY has to give the same value before and after layout that the old helper did. The whenLaidOut deferral stays as it is, so the zero-before-layout problem described in the comment stays covered. Animating the "y" property through ObjectAnimator depends on NineOldAndroids resolving it. On API 11 and later it uses the real View.setY. On older devices it should fall back to its proxy, and I expect that to work because the sibling classes animate "translationY" the same way. colorRes(R.color.white) has to take a resource id, just as setColorResource did.

Nothing else in this class should need to change. The AioIcon reference stays the same, and I should confirm its import still resolves to the shared provider that CpuCoolerActivity now uses. A test should check three things. After layout, animatorHide moves the menu's y to the root height and animatorShow returns it to the recorded expanded y. Each call is a no-op when `shown` already matches the requested state. Both FAB icons come out white at the expected size.